In the two-sided compare view, an editable side's store cannot be given a resolver that keeps new lines in the block of the line they replace. Its resolver type does not match the one line insertion expects. Edits should keep each line tied to its original block.

Right now UndoableDocument takes and holds a TextResolver, while LineInsertion.insertLines takes a HashResolver. The store has to pass its resolver down when a line is replaced, so the two types don't fit. I could wrap one in an adapter. I'd rather have a single interface that maps a TextBlockLine to the HashableItem new lines should belong to, and use it for the store's factory, its field and its constructor. The compare model can then hand in an anonymous resolver returning line.lineContext, and the range-removal edit and LineInsertion take the same type. Nothing else in the store changes: isModified still always reports true, and undo listeners are still only kept in a list.

While I'm in here, createPosition should return the same offset position type that the read-only NullUndoableEditing store builds, so both stores behave alike. Any remaining users of TextResolver, HashResolver or the old position class probably need a look. A test should replace a line in an editable document and check that the new lines resolve to the replaced line's lineContext. It should also check that createPosition reports the offset it was given.